The test helpers that wait for a screen or a toast use lambda expressions, and the project's test build probably cannot handle that syntax. They should build and run without lambdas, keeping the same waiting behaviour and the same failure descriptions, so that the UI tests run again.

In Steps, waitForScreen and waitForToast both call waitFor with a description and a lambda as the BooleanSupplier. waitForScreen checks cls.isInstance(host.top()), and waitForToast compares the expected text with AppHost.toast(). The logic is fine. The lambda syntax itself is probably what the build toolchain rejects, and the same pattern appears across the other test classes and step helpers. I am not going to bump the language level or add desugaring, because that changes the build for everything. Instead I rewrite each lambda as an anonymous BooleanSupplier whose getAsBoolean holds the same expression.

Each captured variable (host, cls, text) is already effectively final, and anonymous classes need that too. The descriptions and conditions stay exactly as they are. Every file that writes out BooleanSupplier by name needs its java.util.function import, which this file may still need. Helpers taking other functional types, such as the Predicate passed to AppHost.views, need the same treatment. The test that matters is that the suite compiles, and that the existing screen and toast waits still pass or time out exactly as before.